The script base class declares `turnKeys` twice: once as the walk-and-run locomotion set and once as the straight-ahead clips. This conflict stops the class from compiling. Transitions between locomotion clips must still go through the move's turn clip.

Right now `getTransitionAnimations` checks `turnKeys` and returns the move's "/turn" clip when both the current and next clip are in it. It expects `turnKeys` to mean every walk and run clip, as built by `buildAnimationSet("walk") + buildAnimationSet("run")`. A second, protected `turnKeys` is documented as the straight-ahead clips from which an angled walk clip is reached. That is a different set under the same name. The two declarations clash, and any caller could not tell which meaning it gets.

I am keeping `turnKeys` for the straight-ahead meaning. I am moving the walk-plus-run set into its own protected, overridable `getLocomotionAnimations()`. A function fits the get…Animations style already used here. The transition check then calls it for both clips.

The old locomotion property was public and open. Any subclass that overrides or reads it for the walk/run meaning needs a look, probably to override the new function instead.

A test should pin down three things. Any walk/run pair yields the turn clip. A pair with a non-locomotion clip yields null. Behaviour that depends on the straight-ahead `turnKeys` is unaffected.